The saved login keeps the user's password exactly as typed in the "login" preferences. We want only its md5 stored there. Since the clear password can no longer be read back, the login screen should stop prefilling it, and the old-password check when changing passwords must still work.

Right now saveLoginInfo writes pwd straight into the "login" SharedPreferences next to loginName, isAutoUpdate and use_id. getLoginInfo hands it back as-is, and that returned value is probably what the login screen uses to prefill the password field. The fix is to store EncryptUtil.md5(pwd) at the single write site and leave the rest of saveLoginInfo alone. I prefer that to hashing at each caller, which could miss one or hash twice. I'll also update the getLoginInfo comment so it says pwd is now the md5.

Every reader of "pwd" has to change with it. In EditPassWordActivity the old-password check has to compare against the md5 of old_pwd. The LoginActivity password prefill probably needs to be dropped, and login flows that relied on the prefilled field now type the password themselves. Tests should check that the reopened login screen shows an empty password field, that the stored value equals md5("123456"), and that logins and password changes still succeed.